The camera's launch configuration has no way to say whether several camera features should appear: the bottom effects tray, a tools side bar, auto-enhance, the footer's settings and gallery buttons, the capture tooltip, the post-capture music, text-style, camera-entry, media and feedback controls, the trim tooltip, and publishing without the share sheet. Code that must decide whether to show these has nothing to read. Each feature should be switchable per launch and stay off unless a launch turns it on.

Right now the configuration holds a few camera switches. isTextOverlayEnabled and cameraRollEnabled start true, while disableAutoOpenTray, saveToneSelection and preCaptureSelected start false. Nothing describes the tray, the side bar or the other features, so gating code has nothing to check. New helpers, such as the tray NUX gate, the side bar gate and the tray-availability check, need to read trayEnabled and sideBarEnabled from the configuration. They treat a missing configuration as "off". I'm adding one public boolean per feature, next to the related existing switches. I leave them uninitialised so they default to false. Flipping them to true like the text overlay would suddenly turn features on for every existing launch. The doc comments say each stays off until a builder sets it. Three of the fields, A1W, A1b and A0r, have names whose origin is unclear. Callers probably read them under those names, so I keep them and describe what each controls in its comment.

The class implements Parcelable, so these fields probably need to go through writeToParcel and the parcel constructor. Otherwise a configuration passed between screens loses them. The builder, equals and hashCode likely need updating too, which I still need to check. Tests should pin three things. Every new flag is false on a freshly built configuration. A round trip through a Parcel keeps each flag as set. The gating helpers return false for a null configuration or an unset flag, and true only when the flag is set.